The splash test and the locale-topic subscription code reach into FirebaseMessaging through an opaque field named `h`, and call an opaque `o` on it. That makes them hard to read and fragile. The field holding the topics subscriber task should have a descriptive name that callers and tests can rely on.

Today MainActivity subscribes the locale topic by calling `messaging.h.o(...)` with a `q_2` built from the locale string, with any "_#" script suffix cut off. The test checks `FirebaseMessaging...h.subscribed` for "en_US". Neither `h` nor `o` says what it is. From how they are used, `h` is probably the task that resolves to the topics subscriber, and `o` chains work onto its success. I am renaming the field to `topicsSubscriberTask` and the call to `onSuccessTask`. I am not adding a wrapper accessor, because every current caller already touches the field directly.

Every reference to `h` has to follow the rename: the FirebaseMessaging class itself and the test double that exposes `subscribed`. I still need to search for other users. The test's behaviour stays the same. It still asserts that the splash subscribes "en_US", shows version "2.30", and then starts HomeActivity. The assertion now just goes through the new field name.